The question page of the driving test screen keeps nothing when Android recreates it. Each constructor builds a bundle with the index, question and record, but never attaches it, so a page rebuilt by the system comes back without its question. The page also has to build against the test activity's renamed public state (exam mode, question type, show-answer flag), the standard EventBus, Glide and ad-manager calls. A recreated page should show its own question, a newly built page must keep sharing its question with the activity's list, and answering must behave as before.

Right now every constructor of TestInfoContentFragment fills a Bundle with "index", "listDTO" and, in the longer forms, "drivingDB" and "mistake", then drops it. Nothing calls setArguments, so getArguments() is null for pages built by the adapter, and it is also null when the system rebuilds the fragment through the no-argument path. The branch in onCreate that parses those keys never runs, and a recreated page has no listItem. The fix for that part is to call setArguments(bundle) at the end of each constructor.

That alone would cause a new problem. Once arguments are attached, onCreate on a freshly built page would replace the listItem and passedRecord handed in by the constructor with JSON-parsed copies. Those copies are new objects, so the page would stop sharing its record with the activity's dbList, and anything the activity reads from that list would miss the page's updates. So I read the arguments only when listItem is still null, which is exactly the system-recreation case. A page built with objects keeps them, and a restored page falls back to the serialized copy. The per-key fallbacks to the current field values stay, so a bundle from the two-argument constructor, which has no "drivingDB" key, still leaves the other fields as they are. I could instead remove the constructors and use only factory methods with arguments. That would break the shared-object design the activity depends on, so I keep the constructors.

The second need is compiling against TestInfoActivity as it now stands. Its static fields are subject, questionType, examMode and showAnswerMode, and they are becoming public so this fragment can read them. Every reference to mode becomes examMode, and subjectType becomes questionType in the "all" key lookup. hideAnswer becomes showAnswerMode, whose meaning is reversed. In setUserVisibleHint, "mode 1 and not hiding answers" becomes examMode == 1 && showAnswerMode. In showExplainIfNeeded, "hiding answers and not mode 3" becomes !showAnswerMode && examMode != 3. I have to get each negation right, because a slip would reveal answers in recite mode or hide them in practice.

The remaining calls use names whose purpose is unclear: o5.c_2.c().k(...) for posting the IntPair(-2, state) result, and .Z(true) with DiskCacheStrategy.b on the Glide chain. In the base classes, the same c_2 calls are becoming EventBus.getDefault().register and unregister, and in ConfirmPwdActivity c_2.c().k becomes EventBus.getDefault().post. So the result event here becomes EventBus.getDefault().post, and BaseFragment's registration pairs with it. For Glide I take the intent to be skipping the memory cache and disk caching, so I write skipMemoryCache(true) and DiskCacheStrategy.NONE. It is worth checking that question images still load fresh. The ad call moves to AdManager's withPage(...).showInfo(...). Its contract still needs a look, but the trigger condition, index % 5 == 0, stays the same.

Other things to watch: the mode 2 branches in recordAnswer and the tap guard still rely on passedRecord being non-null before the first tap. A restored page gets passedRecord only from "drivingDB", which the two-argument constructor never writes. That path deserves a look, though it is outside this change.

Tests should pin down several things. A page built with the three-argument constructor keeps the very same listItem and passedRecord instances after onCreate. A page recreated from saved state gets back its index, question and record from the bundle. showAnswerMode true or false gives the same visibility of the answer and explanation as the old hideAnswer false or true did. Answering in each exam mode still posts IntPair(-2, state) on the default EventBus.